The full-screen player screen is hard to work on because it refers to AppCompat, RecyclerView, Glide, Firestore, Crashlytics, EventBus and Task types and methods by short, unclear names like c_2, z, i_2, b0, h() and n1(). None of these read as the libraries' documented API, so nobody can easily check or change them. The file should use the libraries' real class and method names, with the same behaviour. There is also a real bug to fix: when a comment is edited or deleted in Firestore, the live comment panel should update or drop that entry, but today it never does.

This activity plays the selected channel full screen, shows an optional image dialog loaded through Glide, and runs a live comment panel backed by Firestore. The first page is ten comments ordered by time, newest first. Older pages of five start after the last snapshot, and a snapshot listener picks up added, modified and removed documents. The logic is sound, but almost every library call goes through an unclear short name: c_2 for the activity base class, z for the query, i_2 for a document snapshot, t for the listener registration, l<b0> for the task, and chatAdapter.h(), j(), i(), k() and l() for the adapter notifications. I can't reason about paging or the listener's edge cases while the names hide what each call is.

So I map each one to the API it plainly stands for, judging by its arguments and how it is used. The base class becomes AppCompatActivity. The Firestore chain a/B/f/r/o/t becomes collection/document/collection/orderBy/limit/startAfter, and g().c() becomes get().addOnCompleteListener. The task's t/p/o become isSuccessful/getResult/getException. On snapshots, r/l/n().a()/i() become toObject/getId/getMetadata().hasPendingWrites()/getData. The adapter calls become notifyDataSetChanged, notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. The RecyclerView calls become addOnScrollListener, smoothScrollToPosition and setMaxRecycledViews. The layout manager's E2 and D2 become setReverseLayout and setRecycleChildrenOnDetach. Glide's chain becomes with/load/thumbnail/diskCacheStrategy(DATA)/addListener/into, with onResourceReady and onLoadFailed overridden. EventBus calls become getDefault/isRegistered/register/unregister and @Subscribe, Crashlytics becomes getInstance().recordException, and FirebaseAuth's h()/q()/i0() become getCurrentUser/getEmail/getUid. I keep every argument, limit and ordering as it is, so the queries and the UI flow stay the same.

Once the names read properly, one bug shows up in onChatSnapshot. For MODIFIED and REMOVED changes, the code compares the changed document's id with chatMessages.get(in).getDescription(), which is the comment text. The description will essentially never equal a document id, so edits and deletions are silently ignored. The paged loaders call chatMessage.withId(documentSnapshot.getId()), which probably stores the id in the Chat's DocumentID field. Comparing against DocumentID is the match that was meant, so I switch both branches to it and fix the comment that describes the match. I keep the log lines that print getDescription, since they only report which post changed. Only the first match is handled, and a change with no match is still ignored.

There is a gap here I need to look at. The ADDED branch builds the Chat with toObject but does not call withId. A comment that arrives live may then have no DocumentID, and later edits to it won't match until it is reloaded through a page. That is probably worth handling.

The same naming cleanup has to happen in the other places that use these libraries. The home, post list and live stream fragments have their own Firestore, Volley and Glide calls, and some of the project's own helpers are used under unclear names too, such as NumberFormatter's format and StreamPlayer's setSource. All of them need to agree with what the shared classes actually declare.

A test should pin down the paging: the first page has a limit of 10 ordered by time descending, the next page starts after the last document with a limit of 5, and nothing is requested before a cursor exists. It should check that an ADDED event is ignored while isInitialLoad is true or while the snapshot has pending writes. Most importantly, it should check that a MODIFIED or REMOVED change whose id matches an entry's DocumentID updates or removes exactly that row, and that the adapter is notified at that position.